Several failures in the app's connection screen go unnoticed or are handled badly. If the TCP peer closes its end, the app still shows "connected" on the button, whether it is the client or the server. A UDP client with a non-numeric port only fails later, when it sends, instead of reporting a failed connect. An odd-length hex string has no defined result for its last digit. Turning on auto-send with an empty cycle field breaks instead of just doing nothing. I want each of these to behave sensibly, and I want the screen tests to hold it in place.

Today the TCP receive loops in TCPClient and TCPServer size their buffer from available(). When nothing is pending, the read returns an empty array and the thread sleeps, 100 ms in the client and 500 ms in the server, then tries again. A peer that has closed looks the same as a quiet one, so the loop never sees end of stream. The button stays on "connected" and the user is not told anything. The fix I am making in both classes is a blocking single-byte read when nothing is available. A result of -1 goes through stopThread, so it is reported like a stop. Otherwise I take that byte plus whatever arrived with it. This also replaces the polling sleep instead of adding an end-of-stream check next to it.

For the tests I extend the existing TCP client and server cases, because they already leave the screen stopped with the button back on its idle label. In the client case I close mPeer and mPeerServer, then call connectTcpClient again to get a fresh accepted peer. I close that peer and wait until the button reads R.string.connect. The server case does the same against the same port, so I pull the click, wait for "wait_connect", open the socket and wait for "connected" steps into a listenAndAcceptPeer helper and use it twice. Reusing the port also checks that the earlier stop really released the listening socket. The end state to wait for is R.string.listen.

For UDP, UDPClient should resolve the host and parse the port at the start of run(), before the socket and the send thread exist. A bad value then fails as a connect failure. The new test types "port" as the port and clicks connect. It waits for a toast and expects its text to contain "NumberFormatException", which assumes the failure toast carries the exception text; I still need to check how the toast is built. It also expects the button to stay on R.string.connect.

hexStr2Str pairs digits, and a lone final digit has no partner. I will define it as a byte of its own, so "414" gives "A" followed by 0x04. That gets one more assertion in the existing conversion test, next to the space and empty-string cases, so the rule is fixed.

The auto-send listener calls Integer.parseInt on the cycle text, so an empty field throws from inside onCheckedChanged. I will catch NumberFormatException and leave cycle at 0, so the existing rule that 0 or less starts no timer also covers non-numbers. The auto-send test already shows that a cycle of 0 sends nothing. I add a short section after it that unchecks the box, empties the field, checks it again, and asserts the CheckBox is still checked. That means no crash and the toggle is left alone. This needs the CheckBox import.

Other fixes are going into the same files but are not directly covered by these tests. The timer task should read mRunThread into a local once, because the UI thread can null the field between the check and the call. onDestroy should cancel autoTimer so its thread does not outlive the screen. Both UDP receivers should decode only getLength() bytes instead of trimming the whole buffer, so spaces at the edges of a message survive. A UDP test with padded spaces could cover that, but I am limiting this round to the behaviours listed above.